Layout nodes in the bars composable (and in the other composables that build nodes the same way) set their measure policy, composition-local map and modifier through an opaque helper call, `P.d_2.S`, while the key hash next to them is written explicitly. Readers cannot tell when these properties are written. Each property update should read plainly: apply on insertion or when the value changed, otherwise skip.

Right now, after the node is created or reused (`composer.e0()`), the code hands `z0.j_2.f`, `z0.j_2.e` and `z0.j_2.d` with their values to `P.d_2.S`. The compound key hash sits in between and is spelled out: it checks `composer.O` or compares `composer.G()` with the hash, then calls `updateRememberedValue` and `apply`. So one node uses two styles, and what the helper does is unclear from this call site. It probably follows the same compare-and-apply pattern, but I should confirm that before relying on it.

I'll write each of the three updates inline as its own block. It writes the property when `composer.getInserting()` is true or when `rememberedValue()` differs by `Intrinsics.areEqual` from the new value: it stores it with `updateRememberedValue` and applies it with the matching setter. The order stays measure policy, local map, key hash, then modifier. I leave the key hash block as it is. The same pattern appears in `PlayerControlsContent`, `PlayerComponents`, `SongOptionsContent` and `BarsContentLambda`, so those change too, including all three nodes in `PlayerComponents`. A test should check three cases: on first composition all three setters run; recomposing with equal values applies nothing; changing one value reapplies only that property.